Players cannot be drawn. The appearance that the server sends gives the team, the hidden flag, the equipment ids and the movement sequences. The client keeps only the raw equipment ids as an untyped object, and a player has no model to render. The appearance needs to carry gender, an optional NPC that the player is drawn as, and body colours. From that look, a player should yield a renderable model placed in the frame of its current movement sequence. A player whose look is not fully loaded yet should produce no model rather than a wrong one.

Today Player.setAppearance reads the team byte, the hidden byte and a count-prefixed list of ints. It stores that int array in the untyped `model` field, then reads the fifteen movement sequences and the name. isVisible only checks that `model` is non-null. Nothing turns those ids into geometry, so there is no model for the scene step to draw. The look is also missing data it needs: there is no gender, no NPC transform and no colours to paint the kit models with.

I'm replacing the untyped field with a PlayerAppearance. I extend the format so that after team and hidden come a gender byte, an int NPC transform id (-1 for none), the equipment list as before, and a count-prefixed list of unsigned-short body colours. After that come the sequences and the name. Any encoder of this buffer has to be updated to match. I reuse the existing appearance object when there is one and call update on it, rather than allocating a new one each time. PlayerAppearance caches its built model by hash, so one Player does not need its own model. Player overrides getModel. It returns null when there is no appearance. Otherwise it asks the appearance for its model with no action sequence, moved into the current movement sequence. That movement is seqE decoded, with -1 meaning no sequence, loaded through FrameSet2.loadSequenceDefinition at seqFrame.

Edge cases: an appearance whose parts are not loaded yet gives null from getModel, but isVisible is still true. The renderer probably has to tolerate a null model, and that needs a look. An empty equipment list or empty colours should still decode cleanly. KitDefinition now decodes its own models and body colour sources, so kits must resolve through it. Tests should pin the byte order of setAppearance: gender and NPC id before the equipment, colours after it, then the sequences. They should also check that a -1 movement gives the untransformed cached model, and that re-reading an appearance updates the existing object.